The project's shared helpers carry numbered names: `PreferencesManager` writers such as `putBoolean2`, `putLong2`, `putFloat2`, `putInt2` and `putString2`, plus `StorageFileUtils.getExternalFilesDir2`, `ShareContract.View2`, `EditorContract.View2` and `onScroll2`. The suffix says nothing about what sets these apart from anything else, which makes call sites harder to read and the API harder to find. Give them their plain names across the codebase, with no change in behaviour.

In this fragment, the tab-deselect path writes `KEY_FLTER_COLOR_SELECT` or `KEY_FLTER_FILM_SELECT` as false through `PreferencesManager.getInstance().putBoolean2`. `markShareUnlocked` writes `KEY_FLTER_COLOR_SHARE` when i == 1 and `KEY_FLTER_FILM_SHARE` otherwise, as true. The only problem is the name: nothing in these call sites tells the reader what the "2" means. The clean fix is to switch every caller to the unsuffixed name, here `putBoolean`, rather than add an alias and leave both names around. The key strings, values and ordering stay exactly as they are, including the misspelled "FLTER" keys, because renaming those would orphan values that users already have stored.

The rename is project-wide. In `PreferencesManager` I need to check whether an unsuffixed `putBoolean`, `putLong` and so on already exists with different semantics before I collapse onto that name. If one does, the rename would quietly change behaviour, and I would have to reconcile the two first. Other callers move in step: volume control, the rate dialog, video save, the video editor, the keyboard helper, settings, and `HomeTest`. The existing tests should pass unchanged apart from the renamed call, and a full compile should confirm that no suffixed caller remains.